Several Robolectric test classes carry their own private copy of the same wait loop. Each one idles the main looper in 100 ms steps, sleeps 20 ms between steps, and stops when a condition holds or a real-time budget runs out. The copies differ only in name, default budget, and whether the condition is optional, and some are written inline. I want one shared way to do this wait that every test uses. That way the behaviour can't drift between files, and new tests that depend on the local server's asynchronous answers don't copy the loop again.

In this class, `idleUntil(millis = 15_000, done)` loops while `done()` is false and real time is under the budget. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. The 20 ms sleep matters because the local server's responses arrive on their own threads and post back to the main looper, so advancing the looper clock alone isn't enough. Two call sites pass `{ false }` only to wait a fixed amount of real time: 2 000 ms for the red-packet request and 1 000 ms after `PetPresenter.onPetSaved`. The widget tests have the same loop as `idle`, with a default `{ false }`. The SDK session tests hard-code a 20 000 ms budget in `awaitMain`. The browse and VIP tests write it out inline.

I'll move the loop into a single top-level function, `idleMainUntil`, in the test package `com.dalritro.pipi.wallpaper`. It keeps a 15 000 ms default budget and a `done` that defaults to `{ false }`, so the fixed-time waits become `idleMainUntil(2_000)` and `idleMainUntil(1_000)` with no dummy lambda. I'm not making it a base class or JUnit rule. These tests already have different setups, and a plain function is the smallest thing every caller can import, including tests in the `unnamed` and `nature` packages. Because this class shares the function's package, it needs no import. The `Looper` and `Duration` imports go here, but `shadowOf` stays because the class still uses it for `nextStartedActivity`.

The behaviour has to stay exactly the same at each call site: the same 100 ms step, the same 20 ms sleep, and the same budgets. SDK session callers pass `20_000` explicitly, widget callers keep their 10 000 and 3 000, and the `done` check runs before each step. The browse helper's condition flips from "data is empty" to `{ adapter.data.isNotEmpty() }`, which is the same loop written positively. The function's doc comment should say why the real-time sleep is there, so nobody "optimises" it away.

No new test is needed, since the helper is test infrastructure. The existing tests are the check: the theme Install gate, the 3D list rows, the saved pet, the super widget page, the widget storage timer, the SDK session failures, and the VIP page should all still pass with the same timing.